The row-action callbacks and similar classes guard their arguments through an in-house `Environment2.Support.Checks.Preconditions` helper instead of the standard Kotlin runtime null checks. They should use the standard checks so the codebase depends on one familiar, consistent helper.

In `ErrorVisibilityObserver`, the consumer callback casts its argument to a `Boolean` and takes `this.owner` as the `WebViewActivity`. It guards the activity with `Preconditions.checkParameterNotNull` and a decoded name string. Only then does it toggle the web container's visibility. The same helper is used across many classes, so I want to move them all together to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the decoded name argument left exactly as it is. The null check still runs before `activity.getBinding()` is touched.

The mapping across the other files is direct. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`. `concat` becomes `stringPlus`. Each file also needs its import swapped. I still need to look at whether anything else references `Preconditions` before it can go. For testing, I would pin down that passing a null owner still throws before the binding is used, and that a non-null owner still hides or shows `webContainer` exactly as before.